Nothing currently checks that a reading position arriving from another device reaches the book list. When a push says a newer position is on Drive (type 20), or carries the position itself (type 40), the list's Open button should resume the last book at that page, and the reader should actually show it. If either path breaks, this device silently reopens the book where it last was, and cross-device sync stops working without anyone noticing. I want a test that follows both kinds of push through to the page the reader displays.

The sync tests already drive the reader, wait for the drive helper to see files, and press the list's fab button to check what it does. They stop at upload and permissions. None of them covers the reverse direction: a position written elsewhere and delivered here by a push. In that path FCMService receives the message, the local XmlStore for the book is updated, and the list builds its Open intent from it. I am adding a test only. I don't expect to change production code unless the test shows a real gap.

To get a book with a known id and a synced position, I build a four-page cbz with one colour per page. I open it in ImgActivity, move to page index 2, and leave with a back key down/up pair followed by pause, stop and destroy, so the reader saves and uploads the way a user's exit would. Then I wait until id + ".xml" shows up on Drive. The setup repeats the account call, cloud-sync setting and storage permissions the other tests use, plus legacy external storage so the list can read the book path.

Faking the other device needs care. I write a position with PageIndexer.writePrefs, with a timestamp a minute in the future so it should beat the reader's own record. I upload that file through FcmUtil.runWhenReady so it queues behind the reader's pending uploads and isn't overwritten by them. Then I delete the local copy. Without the delete, a type 20 push could look like it works while the old file is simply reread. So the type 20 step has to prove a download: I wait, idling the main looper each round because the handling probably posts back to it, until the store reports viewpage 1.

The type 40 push needs no Drive round trip, since the content string is the position itself: page 2 of 4, with a timestamp a further minute on so it is newer than the one just downloaded. I think this asymmetry is worth covering in the same test. One path goes through the network and the other is applied straight away, and both have to end in the same list behaviour.

For the assertions, checking only the store is too weak. What matters is what the user sees. A small helper opens ListActivity, clicks the fab, waits for the next started activity, and checks that the ComicItem extra under "ListDirItem" has the expected currentPage. It then builds ImgActivity from that exact intent and returns it. That lets me check the pixel of the displayed page: red at index 0 after the type 20 push, green at index 1 after the type 40 push. The stored page appears to be one-based while the pager index is zero-based, and asserting both values pins that off-by-one. The helper exists because the same open sequence runs twice.

This needs imports for KeyEvent, PageIndexer, ComicItem, RemoteMessage, FCMService, FcmUtil, IOException, Map and ShadowEnvironment. The upload lambda catches IOException and prints it instead of throwing, so a failed upload shows up as a waitFor timeout, not as a hidden pass.